Item-click handlers across the app still cast the result of an adapter's getItem(position) to the bean type, for example AttrItemModel, OptionsBean or SCItemBean. The casts are noise and hide type mismatches. Lookups should return the correctly typed item directly, so click handlers read cleanly and the compiler checks the types.

In AttrFilterManager, the grade and cbc click handlers cast gradeAdapter.getItem(position) and cbcAdapter.getItem(position) to AttrItemModel before reading getId() into gradeValueId and pressValueId. The same pattern repeats in other screens: quick adapters (BaseQuickAdapter) and ListView adapters (AdapterView listeners) both cast to OptionsBean, SCItemBean, BQClassifyBean and similar. The casts are probably there because the adapters expose getItem untyped. Once each adapter returns its element type, a cast is redundant, and if the bean type does not match, compilation fails instead of a ClassCastException at click time.

I want to drop the casts at the call sites rather than add typed helper accessors. That way the adapter's own signature carries the type. Any adapter not yet typed must be changed too, or these call sites will not compile. That still needs a look across the other files. The behaviour stays the same: selectPosition, then store the id, then attrJsonStr and the callback, in that order. The check is simply that the code compiles.